On Android 12 and newer, geofence registration breaks because the PendingIntent handed to the geofencing client lacks the mutability flag the platform now requires. Also, when adding geofences fails, the detector still believes it is registered. Geofencing should work on Android 12+, and a failed registration should not leave stale state behind.

The PendingIntent for geofence events is built with only FLAG_UPDATE_CURRENT. From API level S onward, every PendingIntent must declare whether it is mutable or immutable, so creating this one probably fails on newer devices. It must be mutable, because the location services fill in the triggering geofence data on the intent before delivering it. FLAG_IMMUTABLE would remove those extras. I will OR in FLAG_MUTABLE only when SDK_INT >= S, since the constant does not exist on older releases, and pass 0 there instead.

Separately, setRegistered(true) runs as soon as addGeofences is called, as the comment notes, not when it succeeds. The failure listener only prints the stack trace, so a failed registration leaves the detector marked as registered. I will call the existing cancelRequest() from the failure listener to roll that back. I am keeping the optimistic flag so the success path does not change. I still need to check that cancelRequest() clears the registered state and can be called safely from this callback. A test should confirm that a simulated addGeofences failure leaves the detector unregistered.